When an artist has no songs in the local library, the artist's library tab shows a blank list. The artist's other tabs already say when they are empty, so this tab should also say there are no songs. That way users can tell "nothing stored" apart from "still loading".

StoredSongs starts a produceState with an empty list and collects Database.songsByArtist(name) into it. So "not read yet" and "read, but nothing there" look the same, and in both cases the LazyColumn renders no rows. If I added an empty-state message keyed on an empty list, it would flash before the query finishes, and it would also stay up for good when name is null. Instead I'll type the state as a nullable list, start it at null, and feed songs.value.orEmpty() to items. I'll append a message item only when the value is non-null and empty. A null name never collects, so it stays silent rather than wrongly claiming the artist has no songs.

The text comes from stringResource with a new no_artist_songs string, which needs adding to the string resources. It should read "This artist has no songs" to match the other tabs' wording. A test should set artistScreenTabIndex to 4, which is probably the library tab, and open an artist that has nothing stored. It then waits for that exact text.